The password fragments call Kotlin runtime helpers through opaque names such as `q.n.b.i.e`, `q.n.b.i.d` and `q.n.b.i.g`, and type the screenshot-disabler lazy as `q.c`. Nobody reading the code can tell what these checks do. That makes the null checks, the whitespace trimming before `sendPassword`, and the lazy screenshot disabler hard to review. The wanted outcome is that these call sites use the standard, readable Kotlin runtime names (`Intrinsics`, `kotlin.Lazy`). Behaviour must not change: the same parameters are checked, trimming gives the same result, and error handling is unchanged.

In `BasePasswordFragment` the runtime helpers are reached through names that say nothing. `onCreateView`, `onViewCreated` and `shouldHandleError` open with `q.n.b.i.e(x, "name")`, which from its use is a non-null parameter check. The result of `findViewById(R.id.edit_password)` goes through `q.n.b.i.d` with the source expression as its message. The trim loop decides whether a character is whitespace with `q.n.b.i.g(char, 32) <= 0`. The `screenshotDisablerLazy` field is typed `q.c`. None of this is wrong at runtime. The problem is that a reader has to guess what each call means.

The fix is to name these helpers by the standard runtime API: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.compare`, and `kotlin.Lazy` for the field type. I also need to import `kotlin.jvm.internal.Intrinsics`. The other option the code suggests is to replace the checks with hand-written null tests, or to swap the compare for `Character.isWhitespace`. Both would change semantics. `isWhitespace` is not the same as "code point at or below 32", and hand-written checks would probably lose the exception types and messages callers may rely on. So I keep the exact same operations and only give them readable names.

A few calls have names whose meaning is still unclear. `q.r.f.t(errorCode, "password", false, 2)` in `shouldHandleError` and the lazy factory `m.f.a.e.b.b.u0` stay as they are for now. I would rather leave an unclear name than guess at the wrong equivalent. For the trim loop, the comparison stays `<= 0` against 32, so the edge cases the comments describe still hold. An all-whitespace string and an empty string both come out as empty, and `sendPassword` is still called. The field's declared type changes, so anything that reads `screenshotDisablerLazy` still needs a look to confirm it compiles against `kotlin.Lazy`. The same helpers appear in sibling classes such as `ChoosePasswordFragment`, `BaseLoginFragment` and `CarouselFragment`, so those should get the same treatment. That includes the `DefaultConstructorMarker` parameter on companion and factory constructors and `throwUninitializedPropertyAccessException` for lateinit fields.

Tests should pin down the behaviour, not the names. Inputs with leading and trailing spaces, tabs or control characters are trimmed before `sendPassword`. All-whitespace and empty input yield an empty string. A null `errorCode` or `view` still throws. `shouldHandleError` returns true for codes containing "password" and false otherwise. The screenshot disabler is still created lazily, after `passwordEdit` is assigned.